The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type, such as `(ImageButton)`, `(FrameLayout)`, `(TextView)` or `(TabLayout)`. The lookup helper can already return the type the caller asks for, so these casts are noise. They make the binding code longer and trigger redundant-cast warnings across many binding classes. We want the casts gone in every binding class, with each field typed exactly as before and with binding behaviour unchanged.

In this binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to its field type: `logo`, `menu`, `primary`, `primaryTitle`, `pro`, `secondary`, `secondaryTitle`, `secondaryToolbar` and `tabBar`. After most lookups the code checks for null and does `break missingId`. The `logo` lookup is the exception: it leaves `id` untouched and has no null check, so a null `logo` is stored. My plan relies on `findChildViewById` declaring a type parameter bounded by View and returning that type. I still need to confirm that signature before dropping the casts. If it is true, the compiler infers the target type from the assignment, and the explicit casts add nothing.

I will not add typed helper variants or change the field types. Either would widen the change and could alter what callers see. Removing only the cast keeps every declaration and every null check as it is. At runtime the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these ids should therefore still throw ClassCastException at the same point, as the comments in the spreadsheet binding describe. A null result passes that check, so `logo` can still end up null and the missing-id path is untouched.

The same mechanical edit belongs in every binding class that uses this helper, including the paywall, spreadsheet, photo credits and Bohr model bindings. I should search for any remaining cast-wrapped calls. A test should check three things: a correct layout still binds every field to the right view, a missing required id still takes the missing-id failure, and a view of the wrong class under a typed id still raises ClassCastException.